The checkout phone-number test carries internal scenario labels such as "H4:" and "H6:" at the start of its class doc and inline comments. Readers without the planning notes behind those labels cannot decode them, and they add nothing to the description. The comments should simply describe the behaviour under test. Other tests changing alongside likely need the same cleanup.

The class Javadoc of CheckoutPhoneNumberTest opens with "H4:" before describing the two entry points. One is a guest's checkout login with an unverified account's phone, which leads to RESETTING_PASSWORD_FOR_CHECKOUT_NORMAL or _INSTALLMENT. The other is the checkout registration's "change the number", which leads to CHECKOUT_REGISTRATION_CHANGE_NUMBER. An inline comment before the sign-in step with "NewSecret22" starts with "H6:". These tags point to a numbering scheme that nothing in the test explains. They are noise, and they will drift out of date if the scenarios are renumbered. The prose after each tag is already self-contained, so I only strip the prefix and capitalize the first word. I could replace the tags with descriptive names, but that would repeat what the sentences already say.

This is comment-only work. The assertions on the "mode" argument, the stored password check through server.store(), and the ScreenHost typing and tapping all stay the same, so no test behaviour changes and no new test is needed. The main risk is touching code by accident, so I will check that only comment text differs. The related test files probably carry similar prefixes and should get the same treatment so the style stays consistent. I still need to search the test sources for any remaining tags.